The network-type detection in NetworkUtils2 matches the connection type against bare 0 and 1. Those numbers don't say they mean mobile and Wi-Fi, so the code is hard to read and easy to get wrong. The branches should state which Android connection type they mean, and the results must stay exactly the same.

The `when (info.type)` block picks a NetworkType2. Type 0 leads into the mobile subtype grouping into 2G, 3G and 4G, with a fallback that matches on the subtype name. Type 1 gives NETWORK_WIFI, and anything else gives NETWORK_UNKNOWN. The numbers are correct, because they equal ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The trouble is that a reader has to know that already, and nothing stops someone from swapping them or adding the wrong literal later.

I'll use the framework constants in the branch conditions. They are compile-time ints, so the `when` compiles to the same comparisons and no other behaviour changes. ConnectivityManager is probably imported already, since `info` looks like a NetworkInfo; I still need to check that import.

The subtype numbers could get the same treatment with TelephonyManager.NETWORK_TYPE_* constants. I'm leaving them as they are for now to keep this change narrow. The existing comment already explains how they are grouped.

Tests don't need to change. If there is a mapping test, it should still give mobile plus subtype 13 as 4G, Wi-Fi as WIFI, and other types as UNKNOWN.